On the CRM list screen, tapping the date selector before any date picker has been opened crashes the app, because the picker isn't there yet. Tapping it should always open the picker on the last chosen date. Separately, a count response with data but no list should leave the tab titles unchanged instead of failing.

The click handler on dateLayout calls timePicker.setDate(calendar) and then TimePickerHelper.show. Its comment assumes showTimePicker has already created timePicker before any click. That assumption does not hold on a first tap, so timePicker is null and the handler throws. The fix is to build the picker lazily: if timePicker is null, call showTimePicker() and then carry on with setDate and show. That keeps one creation path instead of adding a second one in onCreate. I still need to confirm that showTimePicker only builds the picker and does not open it as well. If it does open it, TimePickerHelper.show would be called twice on the first tap.

In the count callback, refreshTabTitles(numBean) runs whenever iRet is "1" and numBean.data is non-null. It probably reads numBean.data.list, so a response with data but no list would fail. I add a null check on data.list so the titles stay unchanged in that case. Tests should cover a first tap on dateLayout, which opens the picker with no crash, and a "1" response with a null list, which leaves the titles as they are.